The MongoDB helper's insert, delete, update and findById methods are cluttered with pointless locals. Each casts a parameter that is already a DBObject to DBObject, or uses vague names such as obj, obj1 and obj2. That makes it easy to mix up which argument is the query and which is the update. The code should read plainly, with no change in behaviour.

Right now insert copies its DBObject parameter into a local through a redundant (DBObject) cast before calling insert on the collection. delete does the same into obj before remove. update casts setFields into obj1 and whereFields into obj2, then calls update(obj2, obj1, true, false). Getting that order right depends on remembering that obj2 is the criteria. findById builds its lookup in a variable called obj. None of the casts can fail or do anything, since the declared types already match. They only add noise and, in update, a real chance of swapping arguments. So I pass the parameters straight through, which gives update(whereFields, setFields, true, false), and I rename findById's local to query so it names its role.

Behaviour has to stay identical. Upsert stays on and multi stays off in update. delete still removes every matching document. findById still wraps _id in an ObjectId, so a string that is not a valid 24-hex id still throws IllegalArgumentException. The catch in insert keeps logging the collection and map.toString(). Similar cleanups are going into a few other utility classes, covering redundant casts and unclear names like value1. Those are independent. A test should pin down that update matches on whereFields and writes setFields, including the upsert case where nothing matches, and that findById returns the inserted document.